The operation-info screen's view model is still built around an older parameter type. It does not accept the parameter that the activity actually reads from its intent, so the screen cannot be wired up and tested the way the activity wires it. The view model and its assisted factory should take the activity's parameter and build the banner state from the operation params it carries. Joining a sale should keep its current routing: a non-blank external link opens in a web view, and anything else opens as a flash sale.

Today OperationInfoViewModel takes an OperationInfoParameter and maps parameter.operation to build its state. The activity side is moving to OperationInfoActivityParameter. OperationInfoParamsProvider reads it from the intent under ArgumentKeys.parameter, and the generated factory creates the view model with it. So the view model's constructor and its Factory.create both need to take OperationInfoActivityParameter, and the mapper input becomes parameter.operationInfoParams. The rest of the init logic stays as it is: the brand alert is still gated on being logged in, and the login status is still re-read when the user taps.

I also want the coroutines to run in a way a Robolectric test can control. Both the init block and onJoinSale currently use a bare viewModelScope.launch. I plan to pass mainDispatcher explicitly, the same way SelectHomeTabCoroutine launches on viewModel.mainDispatcher, so the work is queued on the main looper, which the test can drain. I'll switch the login lookups to memberLoginStatusProvider.awaitLoginStatus(). Whether getLoginStatus still exists on the provider needs a check, and the factory probably now calls getLoginStatusProvider() on its component.

One sharp edge stays: onJoinSale dereferences uiState.value!!. That means the init coroutine must have published a state before anyone joins. A test therefore has to idle the main looper after building the view model and again after onJoinSale, before it reads the side effect. The test should build the view model the way OperationInfoComposeActivity does and check two things. First, a non-blank external link produces a web-view side effect typed by the category bits. Second, a blank link produces a flash-sale side effect.